In the price detail screen, the click-handler parameters have misleading names. The adapter callback calls the clicked view's id "position", and the grid listener uses arg0–arg3. Readers can mistake a view id for a list position. Rename them so each name says what the value holds, with behavior unchanged.

The adapter-facing onItemClick(int index, int position) receives the clicked view's id in its second argument, not a position. The comment even has to explain this. The only check is whether that value equals R.id.bt_del, which then triggers the delete path that also prunes imgList. Calling it "position" invites someone to index into a list with it. The grid's AdapterView.OnItemClickListener uses the auto-generated arg0..arg3 names, which hide the standard parent/view/position/id meaning.

I'm renaming these in place rather than changing the callback interface's contract. Changing what the adapter passes would touch other code and alter behavior. Renaming parameters is purely local. The interface declaration may still use "position" and probably deserves the same rename, which I still need to check. The comment loses its "as position" wording. Nothing observable changes, so no new test is needed. Existing behavior, where only bt_del deletes, should stay as is.